The work-experience and education-experience tasks for a resume are two near-identical copies. Each sends add, modify and delete requests under the resume's path. Work experience uses codes 21, 22 and 23 under "experience", and education uses 31, 32 and 33 under "education". Any fix or change to how these requests are sent, parsed or passed back to the screen has to be made twice, and the copies can drift apart. I want one shared implementation behind both tasks. The request paths, action codes and callbacks that screens see must stay exactly as they are today.

Today WorkExpAsyncTask builds its three URLs from fixed templates containing "experience". It switches on the literal action codes 21, 22 and 23: create and update are sent with HttpUtil.post, and delete with HttpUtil.doDelete. The answer is then parsed with JsonUtil.commonParser. EducationExpAsyncTask repeats all of this with "education" and 31, 32 and 33, then hands the result to activity.refresh in its own onPostExecute. The only real differences are the path segment and the tens digit of the action.

I'll make the path segment a field of WorkExpAsyncTask. The public constructor defaults it to "experience", and a protected constructor lets a subclass pass "education". EducationExpAsyncTask then shrinks to a subclass that passes "education", and it inherits doInBackground and onPostExecute. The URL becomes one template with resumeID and the kind. It ends in a slash so that "create", or the id followed by "/update" or "/delete", reproduces today's paths exactly. To serve both code ranges from one switch, I'll switch on action % 10 rather than listing 21/31, 22/32 and 23/33. I prefer this to a separate lookup table or an abstract base with two subclasses, because work experience keeps its current class and constructor for existing callers.

Some points still need checking. The variable action stays the full code, and setAction should still receive 31 rather than 1 so that screens branching on it keep working. WorkExpAsyncTask's onPostExecute probably already calls activity.refresh, but I should confirm it before dropping the education override. Using the remainder means a code like 31 sent to a work task now hits the create branch instead of matching nothing. A code whose last digit is not 1 to 3 still leaves httpCommonResponse null, just as an unmatched code does now. A test should pin down the exact URL and HTTP method for each of the six codes, and that the original action code comes back on the response.